Two people job tests in PeopleJobTest reach their screens by routes no real user takes. One covers the list of spaces I subscribe to and calls the router directly from a bare host activity. The other covers the list of who subscribes to my space and opens the /app/space/subscribers scheme. Real users get to both lists from the settings screen, through the "我订阅的" and "订阅我的人" entries, each of which shows a count. These tests should start on settings, check that the entry shows its label and the right count, and tap the entry. That way a break in the settings entry path fails the test.

Today subscribedSpacesListShowsMySubscription builds a plain Activity, calls Routers.toSubSzoneActivity on it, and takes the next started activity. mySpaceSubscribersListShowsTheSubscriber goes through openScheme with the space id in the query. Both then check that the page is the right activity (SubscribeSzoneActivity or SubscribeUsersActivity) and wait for the expected row. So neither test ever touches UserSettingActivity, which is the screen users actually open these lists from. If the ll_sub or ll_subed entry stopped binding its count or lost its click handler, nothing would fail. The other job tests are moving the same way: the stats, medal and VIP tests now start from settings rows too.

I'll build UserSettingActivity with Robolectric and find R.id.ll_sub for the first test and R.id.ll_subed for the second. On each entry I'll wait until its visible texts include both the label and "1". That count comes from the single subscription each test sets up, either through subscribeSzone to the owner's space or through the fan's token. Waiting for it also makes sure the profile data has bound before the tap, so the tap doesn't hit an entry that isn't ready yet. Then tapOpens(entry) gives the started page, and the existing assertions and waits stay as they are. I'm assuming tapOpens is a helper in the shared base, HomesTest. StatsJobTest's fromSettings scrolls the entry into view before tapping it. The people entries are probably near the top of settings, but if a tap fails to register I'll need to check whether they need scrolling too.

I'll update the two doc comments so they name the settings entries instead of the router and the scheme. A test here should pin down three things: the entry shows the correct count, tapping it opens the right list, and the list holds the subscribed space or the subscriber.